In TransactionPinJobsTest, two tests open the card-transfer confirm screen with the same long block of setup. The same sender card, recipient card, bank names, amount, currency and flags (CVV2, expiry date, e-banking, card OTP) are written out twice. Only the tracker ID differs between them. This duplication makes the tests harder to read and means any change to the transfer fixture has to be made in two places. I want that shared setup defined once, with each test stating only what is specific to it. Test behaviour must not change.

Right now two tests in TransactionPinJobsTest each call running.startedBy with a lambda that runs CardTransferConfirmActivity.start. The lambda builds a TransferRequest from ali's card "6219861000000017" to "6104332000000033" for 1_500_000 IRR. It also passes hasCVV2 = true, expiryDate = "140712", eBankingConnected = true and cardOtpActivated = true. One test passes trackerId "job62-change" and the other passes "job62". Everything else is character-for-character the same.

The clean fix is a private helper in the test class that takes the tracker ID and returns whatever running.startedBy returns. Both tests then become a single line: val confirm = cardTransferConfirm(...). I'm only parameterizing on trackerId because that is the only thing that varies. Making the cards, amount or flags configurable would add knobs nobody uses yet. I'll use an expression body so the return type is inferred from running.startedBy and the callers keep the same confirm value they tap via Screens.tap(confirm, LegacyR.id.confirmButton). A short KDoc will say this is ali's card transfer confirm screen that asks for the transaction PIN, so readers know why the fixture exists.

I can't turn this into a shared class-level constant or setup step, because startedBy has to run at the right moment. In the first test that is after closeScreens(). In the second it is after logIn, saveCardPoapActivated(true) and Screens.idle(). A function called in place keeps that ordering exactly. The helper reads `running` from the class, the same object both tests already use, so nothing about which runner starts the activity changes. The tracker IDs have to stay distinct and unchanged, since the server side may key on them. Passing them through as-is preserves that.

No production code changes, and nothing outside this file needs touching. There's no new test to write. The check is that both existing tests still pass unchanged: the PIN "8642" is still recorded after the change flow, and the activation flow still ends with a receipt containing "رضا کریمی" and the PIN "1357".